The Retrofit service interfaces for wearers declare their return types as `io.reactivex.g`, an unclear name that does not read as a real RxJava type. The edit, list and info calls should return proper RxJava `Observable`s so callers can subscribe normally and the interface is readable.

Right now `WearerApi` imports `io.reactivex.g` and wraps every `ResHttpResponse` in `g<...>`: `edit` returns an untyped `Object` payload, `list` returns a `List<WearerPreview>`, and `info` returns a `MemberWearer`. That single-letter type is unclear. It does not match the public RxJava API that the Retrofit call adapter and subscriber code expect. The fix is to import `io.reactivex.Observable` and use it in all three method signatures. I leave the annotations, headers, paths and bodies alone.

I pick `Observable` over `Single` or `Flowable`. The other API interfaces being fixed alongside this one (WearerImgApi, StoreApi, SettingApi, ReportApi) all move to `Observable`, so callers keep one consistent shape. Any call site that declared the `g` type directly probably needs the same update, and that still needs a look. A test should check that each method compiles against `Observable` and still emits the typed wrapper through the RxJava adapter.